In the LOGMESSAGE painter, the code that paints each column of a log message row mixes hard-coded column numbers (0, 1, 2, 3) with a named constant for the date column. It even compares `paint_index` against 2 while painting with `COL_DATE`. If the column order ever changes, the literals and the named date column can drift apart, and the wrong text gets painted or highlighted in a cell. Every column should be referred to the same consistent way. Painted output must stay exactly as it is today.

Today the painter paints four attributes of a log message: module, routine, date and message. In full-list mode (`paintall`) it paints every cell. Otherwise it paints only the cell whose index equals `paint_index`, with the extra trailing `true` flag. Module, routine and message use the literals 0, 1 and 3 both for the `paint_index` test and as the column argument. The date cell already passes `COL_DATE` as the column but tests `paint_index == 2`. That half-converted state is the problem. The test and the painted column come from different sources, so a change to `COL_DATE` would quietly break the single-cell path.

I want named column constants used throughout: `COL_MODULE`, `COL_ROUTINE`, `COL_DATE` and `COL_MESSAGE`, in both the index comparison and the paint call. An alternative is to put the literal 2 back into the date call. That would match the rest but go backward, and the magic numbers would stay. The new constants have to exist alongside `COL_DATE` with the values 0, 1 and 3. Where `COL_DATE` is defined still needs a look, so the new ones go next to it and keep the same visibility. Any other code in this class that indexes these columns by number, such as the `size_tt` width measurement the comment mentions, should probably use the same constants too.

Behaviour must not change. The blue colour for backlog messages stays only in the `paintall` branch, and tooltip-style painting keeps the default colour. A test should paint a row with each `paint_index` from 0 to 3 and check that exactly the matching attribute lands in the matching column. It should also check that a full paint of a backlog message still comes out blue in the message column.